Tapping a cloud device that has UPnP enabled but no address fails to connect unless its relay flag happens to be set. The connect-info request should depend on UPnP, so tests can use a real cloud device without forcing the relay flag.

In DraConnectionManager, when connectType is 0 the manager calls callback.onUpdated(item) only if relayEnabled is true. Otherwise it calls onSelected. A device that comes from WebApi.getUsableDevice has upnpEnabled set and no address, and the test asserts both. Yet that device skips the connect-info step unless relayEnabled is true. That is why DeviceHealthTest sets cloud.relayEnabled = true by hand, with a comment saying the connect simply fails without it. I plan to switch the condition to item.upnpEnabled, since that is the flag the cloud path actually sets. Then the test can drop its workaround, and the item click in the test should exercise the real onUpdated path. Devices that have relay but not UPnP probably now go to onSelected; that deserves a look.

Separately, DeviceHealthTest saves and restores the SecurityManager around ExitGuard.install(). SettingFragmentTest does the same, and EventLogFragmentTest clears the guard in an @AfterClass hook. I am removing that bookkeeping, including the removal-warning suppressions. ExitGuard probably no longer installs a SecurityManager, but I should confirm that.